When the MachineSeqNum response comes in, the thread waiting on the request latch can wake up and read the machine sequence number before the new value is stored. It may then use a stale number. Receipt-conditions direct responses are also not passed on to subscribers, so screens waiting for them never get the result. The waiting thread should always see the updated sequence number, and ReceiptConditionsDirect responses should reach the event bus like the other direct responses.

In onResponse, the MachineSeqNum branch calls RequestManager.getInstance().reduceCountDownLatch() first. Only after that does it read PreferenceManager.getMachineSeqNum(), compare it with getNextMachineSeqNum(), and store the larger one. So a thread blocked on that latch can resume and read the preference before setMachineSeqNum runs, and it gets the old value. The fix is to count the latch down as the last step of the branch, after the store. A countdown gives a happens-before edge to the thread whose await returns, so writes made before it are visible there. The max rule stays as it is: stored 120 and returned 115 keeps 120, returned 130 stores 130. I also want to mark the static flag field volatile. It looks like it is read and written from more than one thread, but I still need to check where it is used to be sure.

Separately, the response chain has no branch for ReceiptConditionsDirect, so that response probably falls through unhandled. I add it beside PrintEventTicketDirectResponse and post it to MposApp.getEventBus(), the same as its neighbours. A test should check that a thread awaiting the latch reads the updated sequence number right after the wait returns. It should cover both the returned-larger and stored-larger cases, and it should check that a ReceiptConditionsDirect response gets posted to the bus.